The adult VOD actions adapter does not compile. It imports and refers to a `RecyclerView$ViewHolder` type that javac cannot resolve as written. That blocks the build, and it also blocks the new Robolectric tests that drive the home screen. The adapter should build against the normal RecyclerView API and behave as it does now.

AdultVodActionsAdapter names the holder type as `RecyclerView$ViewHolder`, both in its import and in the signatures of onBindViewHolder and onCreateViewHolder. Java source has no such importable name, so the class fails to compile. Its overrides would also not match the Adapter methods they are meant to override. The fix is to import `androidx.recyclerview.widget.RecyclerView` and refer to the nested `RecyclerView.ViewHolder`. Nothing else in the class has to change. Binding still casts to OtherCellViewHolder and calls bind on the action at index i. The creation path, with its AssertionError rather than a null holder, stays as it is.

The same kind of unresolvable reference appears in other files, including `SnapHelper$2`, `MainFragment$1` and direct field access such as `mItemAnimator`. Those need to be fixed alongside this one for the module to build. A focused check is that the project compiles. Beyond that, a home-screen test that reaches the action list should exercise bind and create through a real RecyclerView.